The onboarding screen's upload handling and page selection are wired to methods and types whose names are unclear and do not match the interfaces they are meant to fulfil. The upload callback overrides `h` instead of `Function1.invoke`. The pager listener overrides `c` instead of `onPageSelected`. A helper type `w_2` is used to judge the upload result.

As a result, upload success and failure may never reach the screen, and choosing a page may not scroll the list. The fragment should react properly:

- On a successful upload it finishes the host activity.
- On a failed upload it shows the warning dialog.
- When a page is selected, it highlights the matching choice and smoothly scrolls to it.

Right now `MarkUploadResultCallback` extends `FunctionReferenceImpl` and implements `Function1`, but its entry point is a method named `h`. That method casts the argument to `w_2` and forwards whatever `j()` returns. It also reaches the fragment through a field called `d`. `handleUploadResult` decides success with `w_2.h(result)`. The page listener overrides `c(int)` and calls `s1` on `itemList`. The error dialog text comes from `q0`. What these odd names do is unclear, and none of them match the Kotlin or Android API the class claims to implement. So the upload callback and the page-change hook probably never fire as intended.

The callback's job is to receive the result the view model reports after an upload. I'll implement `invoke` and hand the result straight through. I won't unwrap it first, because deciding success needs the whole result object. Java cannot call `kotlin.Result`'s members directly, so I'll add a static `isSuccess(Object)` to `DocumentViewModel`'s companion that casts to `Result<*>`. That keeps the success check next to the code that produces the result. If an unwrapped value were passed instead, that cast would fail, which is another reason to pass the result through unchanged.

The other fixes are straightforward:
- Use `receiver` for the bound fragment.
- Rename the page hook to `onPageSelected`.
- Replace `s1` with `smoothScrollToPosition`.
- Replace `q0` with `getString`.
- Import `NotificationDialog` from `app.ui.dialogs`.

`OnboardingPagerFragment` carries the same code and needs the same treatment. The DI component also has to register `DocumentViewModel` and the onboarding injectors, and `DocumentViewModel` itself loses its unclear exception types in favour of `Exception`.

Two cases need care: a null activity on success should do nothing, and any failure should show the warning dialog. A test should invoke the callback with `Result.success` and check that the activity finishes. It should invoke it with `Result.failure` and check that the warning dialog uses the upload error title and message. Finally, it should select a page and check that the choice adapter selects that position and the list scrolls there.